The hand-written binding classes for item layouts such as the add-favorite item implement an in-house holder interface and use an in-house child-view lookup helper. I want them on the standard AndroidX view binding contract and lookup, so they match generated bindings and the custom helpers can eventually go away.

ItemAddFavoriteBinding implements BindingViewHolder and finds its required addFavoriteIcon through ViewFinder.findChildViewById, breaking out of the missingId block when the lookup returns null. The behaviour I need is exactly what androidx.viewbinding already offers: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the interface to ViewBinding and the lookup to ViewBindings, and leave the missingId flow, the ConstraintLayout root and the field layout as they are. I am not adding another adapter layer or keeping both interfaces. That would only keep the custom helpers alive.

The same swap is needed across the sibling bindings: ItemAddCard, ItemAddAccount, ItemAtmHistory, DialogTeaser, ItemDateQuickOption and FastexTab. Some of them import from a differently named package, viewbinding instead of binding. Callers that type against BindingViewHolder still need a look, and the viewbinding dependency has to be on the module's classpath. A test should check that binding succeeds when the icon exists, and that the missing-ID error still names addFavoriteIcon when it does not.